The resizable list and its range view have several off-by-one and bookkeeping mistakes. The view's getAt, setAt and removeAt accept an index equal to the view's length, so they reach into the element just past the window instead of rejecting the call. The view's addItem returns the new length instead of the position where the value was stored. Both sort overloads reorder items without marking the list as modified, so open views and iterators do not notice. toArray(Object[]) allocates a fresh array even when the caller's array is exactly the right size. These should behave like a normal List.

In the range view, getAt, setAt and removeAt each guard with index > length. That lets index == length through, and it becomes start + length in inner. That slot is either the first element after the window or, when the window ends at inner's tail, an index inner itself may reject with a different error. The correct bound is index >= length, which matches how the rest of the collection treats valid positions. addItem inserts at start + length and bumps length, but returns the incremented length. Callers expecting add semantics get an index one past the stored item, so it should return length - 1.

Both sort overloads call Arrays.sort directly and leave version untouched. The view relies on checkSnapshot comparing snapshotVersion against inner.getVersion(), and iterators probably rely on version too. A sort therefore goes undetected even though every element may have moved. Incrementing version after each sort, in the same way other mutators do, fixes this. I prefer that over making views re-sync on sort, because a sort really does invalidate positional views. The range overload does its checkRange first, so a rejected call leaves version unchanged.

toArray(Object[]) uses <= size(), so an exactly sized argument is discarded. The List contract reuses the given array when it is large enough, so the test should be < size(). I also reword the comment to match the new condition. Tests should cover: a view rejecting getAt, setAt and removeAt at index == length; addItem returning the stored index; a view or iterator failing its snapshot check after sort(...) on the parent; and toArray returning the very array passed when its length equals size(). The removeAt message text, which still says "<= Count", probably needs a look too.